When a multipart upload in HttpClientUtils streams a file into the request body and reading or writing fails partway, the file's input stream is never closed and the handle leaks. The stream should be released whether the copy succeeds or throws, so repeated failed uploads don't exhaust file descriptors.

Right now, for each file part, the code opens a FileInputStream and copies it in 8192-byte chunks into out. After the loop it calls in.close(). If in.read or out.write throws an IOException, for example because the connection drops mid-upload, execution skips the close and the stream stays open until garbage collection, if ever. I want the close to run on every path. So I wrap the copy loop in try and put in.close() in a finally block.

I could use try-with-resources instead. That would also work, but I don't know the project's language level for sure, and a plain try/finally is the smaller change. The part header is written before the stream is opened, and the trailing CRLF is written after the finally block, so the body layout is unchanged on success. If close itself throws after a failed copy, that exception masks the original. I accept that here. A test should feed an output stream that fails mid-write and confirm the input stream gets closed.